The helper that reads stored configuration values sits in the androidx.lifecycle package under the unclear name v_2, with methods g and b. It belongs with the app's database code and needs descriptive names, so callers show plainly that they read a stored setting or decode Base64.

Today SearchFragment gets its API key through v_2.g(fragment.context, "key"). That helper lives in androidx.lifecycle but reads the single "datos" row through DatabaseHelper and returns the column as text, or "" when it is missing. Its other method, b, decodes Base64 to UTF-8. The package hides that it depends on the database, and the one-letter names tell a reader nothing. I'll move the class into the database package next to DatabaseHelper, which also drops its import of that class. I'll name it StoredConfig, with get and decodeBase64 as the methods.

I'm renaming only, not changing behaviour, so the column lookup and the empty-string fallback stay as they are. Every caller has to switch over: this fragment, InfoActivity, InfoActivity2, InfoActivityTV, ActivityListM, ActivityListS, both web scrapers, MediaActivity, and the regex-config callback. Some of them used the fully qualified androidx.lifecycle name rather than an import, so searching for the import alone would miss them. I'll search for every remaining use of the old name. A test should check that get returns the stored column value, that it returns "" for a missing column, and that decodeBase64 round-trips UTF-8 text.